The shipment tracking screen and its list rows cannot be shown. In the data-binding mapper, the layouts fragment_tracking, item_tracking and item_tracking_info have no binding class wired up. Their cases are commented out, so inflating any of these layouts goes nowhere. The order-detail screen's tracking button therefore cannot lead to a working tracking view, and the tracking adapters have nothing to bind against. The tracking layouts should resolve to their bindings like every other layout in the app, so users can open an order's cargo tracking and see its events and info rows.

Right now the mapper's switch goes directly from case 23 (fragment_shop_orders_detail) to case 25. Cases 24, 41 and 42 sit in comments, and so do the imports of CargoTrackingBinding, CargoEventBinding and CargoTrackingInfoBinding. If the tracking layouts are inflated through data binding, the layout id reaches the mapper and no case returns a binding for it. The comments say these cases were held back until the binding classes were in the build. The tracking adapters and holders now reference CargoEventBinding and CargoTrackingInfoBinding directly, and TrackingInfoAdapter inflates through DataBindingUtil. So those classes must exist, and the mapper has to produce them.

The fix is to restore the three imports and the three cases exactly as the comments describe. Case 24 checks for the tag "layout/fragment_tracking_0" and returns CargoTrackingBinding. Case 41 checks for "layout/item_tracking_0" and returns CargoEventBinding. Case 42 checks for "layout/item_tracking_info_0" and returns CargoTrackingInfoBinding. Each case keeps the same fallback as its neighbours: an IllegalArgumentException naming the layout and the tag it received. I considered an alternative that avoids the mapper: have the adapters call each binding's own inflate method. I'm not doing that. DataBindingUtil routes everything through this mapper, and TrackingInfoAdapter now relies on DataBindingUtil.inflate, so the mapper cases are the path that has to work.

On edge cases, a wrong tag must still throw rather than fall through to case 25 or 43. That means every restored case needs its throw. The numbers 24, 41 and 42 have to match the layout-id indices used elsewhere in the mapper, and the layout-id table probably needs a look to confirm the entries exist. The mapper may also have a tag-to-layout lookup or other per-layout tables. I should check that these three layouts are listed there too, or the reverse lookup will miss them.

Other pieces need to move along with this. ShopOrdersDetailFragment's onTrackingOrderClicked is being enabled to navigate with consignmentId and orderId. The nav graph action it uses must lead to the tracking fragment. TrackingEventHolder and TrackingInfoHolder depend on these binding types. A test should inflate each of the three layouts through DataBindingUtil and assert the concrete binding class that comes back. It should also pass a mismatched tag for each layout id and expect the IllegalArgumentException with its message.